When a followed participant's data changes, for example when they finish and get a result, the following list and the open participant detail keep showing the old data. Newer data for a followed participant should reach both, so people see current results without reopening anything.

In FollowingViewModel, incoming participantEntities are merged into the current value by keeping only entities whose id is not already in the list and appending them. Any entry whose id is already present stays as it was, so a newer copy from the database (such as one with a result) never replaces it. Anything that reads from this list, probably including whatever feeds MainActivity's selectedParticipant, stays stale. I still need to check how the list reaches the selected participant. I will keep the append-new logic and then map every kept entry to the incoming entity with the same id, falling back to the kept one. Swapping in the incoming list wholesale would also fix it, but it would drop the current ordering and the append behaviour the code relies on. Mapping by id keeps both.

The test goes on after the unfollow step, when only Bram de Boer is left. It sets him as MainActivity's viewModel.selectedParticipant and saves a copy with result "3:12:45" through participantDao.saveFollowing(1L, …). After idling, it asserts that selectedParticipant equals that copy, which works through data-class equality.